Both buttons of the two-option dialog react to every tap. A quick double tap, or tapping both buttons almost at once, runs the dismiss handler more than once. Taps on these buttons should be debounced, the way taps are handled elsewhere, so repeated presses are harmless.

Right now TwoButtonDialogFragment wires positiveAction and negativeAction, both MaterialButtons from DialogFragmentTwoOptionsBinding, through the setOnClick helper. Each handler only calls dialog?.dismiss(). A rapid second tap can reach the handler again before the dismissal finishes. The comment says the listener is notified only from onCancel, so a repeated click won't fire the listener twice, but it still calls dismiss again for no reason. The helper in com.cydario.utils.widget is probably setDebounceOnClickListener, so I'll use that. It's cleaner than adding a dismissed flag to this fragment. I still need to check that it exists with a lambda signature that fits, and how its debounce window works, for example whether it is per view or shared between views.

Nothing else needs to change. The import moves from setOnClick to setDebounceOnClickListener, and the dismiss-only behaviour and the onCancel notification path stay as they are. A test should click the same button twice in quick succession and check that dismiss runs only once. A second test should check that a single tap on either button still closes the dialog without notifying the listener.